The picture square list screen reaches its presenter through a Java-style getMPresenter() call when a preview returns. Other release screens, such as cover selection, use the mPresenter property. It should match them, so the screen stays consistent with its base activity and keeps restoring the selection correctly.

In onActivityResult, when requestCode is 1 and resultCode is 1, the screen first rebuilds the adapter's selection map. It parses the "select" extra with Gson into a NetImageSelectEntity and passes its selectMap to mAdapter.setSelectDataList. If the returned "mAllSelect" list is non-empty, it replaces select with that list; an empty list leaves select alone. It then always calls setSelectedNum so the count refreshes. Both presenter calls go through getMPresenter(). I only want to switch those to Kotlin property access on mPresenter, the form the new cover activity already uses. The flow itself stays the same.

I still need to check whether other activities on the same base class call getMPresenter(), and update them the same way. A Robolectric test should launch this screen with a selection, then deliver result 1 with a "select" JSON and an "mAllSelect" list. It should assert that the adapter's selectMap matches in order, that select is replaced, and that the selected-count text updates. A second case should send an empty "mAllSelect" and confirm select is left unchanged while the count still refreshes.